The codebase has redundant casts, such as casting a connection that is already an HttpURLConnection in the download task. IDE and lint warn about them, and they make the code harder to read. Remove them without changing how responses are read or logged.

In DownloadTask, once `connection.getResponseCode()` returns a 2xx status, the code casts `connection` to HttpURLConnection as `urlConnection`. It then uses that alias to check `getContentEncoding()` and to read `getContentLength()` and `getInputStream()`. Since `getResponseCode()` is already called directly on `connection`, the variable must already be typed as an HttpURLConnection, so the cast adds nothing. I drop the alias and call the same methods on `connection`.

Behaviour stays the same. An empty content encoding still wraps the stream with `ContentLengthInputStream.obtain`. Any other encoding still logs the same message and returns the raw stream. The same cleanup applies elsewhere: casts on `findViewById` results and the per-type casts in StringUtils.toSafeString. I won't write new tests. The existing download path should still return a length-wrapped stream when there is no encoding and a plain stream when there is one.